Watching a reward ad for hints when none are left gives more hints than it should: the hint count ends up above the advertised reward. An ad should add exactly the reward amount once, while hints bought from the store must still be credited.

HintRewardRunnable handles the non-card-event case by always calling hintRewardViewModel.grantHints(count) before starting the fly animation. A hint ad's reward, though, is already granted when it is earned, in PaintingAdCallback.onRewarded, so an ad probably credits the hints twice. The store path has no earlier grant and relies on this runnable. I could drop the grant from onRewarded instead, but granting at the moment the reward is earned is sturdier: if the screen goes away before this runnable runs, the user still keeps the reward. So I will make the runnable grant only when the reward came from the store, using a rewardFromStore flag on the activity, and clear the flag at once so a later ad reward is not counted as a store one.

The card-event branch and the fly animation stay as they are. The store purchase code has to set the flag before it posts the runnable, and that still needs a look. A test should open the painting screen with no hints, tap the hint view and check three things: that getHintCount() equals HintConstants.REWARD_HINT_COUNT rather than double it, that the counter text and the persisted prefRewardHintCount match that value, and that no section gets painted.